The tab layout binding, along with the other view bindings, implements an interface and calls a child-lookup helper whose names are unclear (`a_2`, `b_2.a`). These bindings should use the standard AndroidX view binding contract and lookup helper instead, so the code is readable and matches the library that other code expects.

Today TabsBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`. It looks up the TabLayout first and the ViewPager second, and breaks out of the `missingId` block when either one is null. The comment says this lookup order decides which missing ID gets reported. What these helpers do is unclear from their names alone, but how they are used matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. I plan to switch to those directly rather than wrap or rename the odd helpers, since keeping a second layer would only hide the real contract.

The lookup order, the ids, the casts and the break-on-null flow all stay as they are, so the reported missing ID should not change. The same swap applies to the sibling bindings, such as ListBinding, ContainerBinding and ButtonPairBinding. Once nothing references `N2.a_2` and `N2.b_2`, I still need to check whether anything else uses them. A test should inflate the tabs layout and confirm `tabs` and `pager` bind. It should also check that a layout missing both views reports the TabLayout id first.